The Alipay withdrawal screen's layout declares duplicate input fields and other views alongside the ones in use. Its binding carries redundant fields, and the MoneyTest withdrawal test types into the stale account, amount and real-name fields. The screen should keep one set of inputs, with the test targeting the fields users actually fill in.

Right now ActivityAlipayApplyBinding binds a second set of views beyond what the screen uses: etAlipayAccount, etRealName and etWithdrawMoney, plus layoutService, titleBar, tvAbleMoney, the tvRule* texts and tvService. It already binds a toolbar, so titleBar looks like a leftover duplicate. The withdraw test in MoneyTest types into R.id.et_alipay_account, R.id.et_withdraw_money and R.id.et_real_name. Once the duplicate views leave the layout, those ids stop existing and the test no longer compiles. So the test has to move to the inputs that remain: et_account, et_money and et_name.

I'm deleting the duplicate views rather than keeping both sets. Two account fields on one screen is confusing. It also makes it unclear which one AliPayApplyActivity reads from, and that activity probably needs a check that it references the surviving ids. The test's checks should stay the same. The amount ¥20 must still show. Submitting without a name must still produce the toast "请填写支付宝账号真实姓名". After the name is filled in, the flow reaches MoneyWithSuccessActivity and stores applyName "赵六". Those checks prove the remaining fields are the ones the activity actually reads.